The location update service hard-codes its notification ID (1956), the "Stop This" request codes (1956 and 1957), the channel ID and name ("questtag0001", "On Duty Message") and the 15-second location update period. These values are repeated in many places. Each one must match across the posting, cancelling and channel-deletion paths, and nothing keeps them in step. I want every one of these values defined once in the project's shared constants, so the notifications and the update period can't drift apart. Behaviour for users must stay exactly the same.

The service posts its order and offline notifications with `nm.notify(1956, n)` in four builder paths. It clears them with `notificationManager.cancel(1956)` on destroy and when `orderWating` or `internerOff` is reset. It deletes and recreates the channel "questtag0001", named "On Duty Message", and it passes "questtag0001" to every `NotificationCompat.Builder`. The "Stop This" `PendingIntent.getBroadcast` calls use request code 1956, except in the custom-sound path, which uses 1957. The comment above the first one says the two codes are kept apart on purpose. The location `timer` runs every 15000 ms.

The problem is coupling. The cancel calls only work if they use the same number as the notify calls. Deleting the channel only works if the ID matches the one used to create it and to build. Right now that agreement depends on typing the same literal correctly in about a dozen places, and a slip in one of them would leave a notification that never clears or a stale channel that never gets deleted. Moving each value to one named definition makes the link explicit.

I'll route everything through the project's `Constant` class. `NEW_MESSAGE_NOTIFICATION_ID` covers both the notification ID and the 1956 request code. `CUSTOM_SOUND_NOTIFICATION_ID` covers the 1957 request code. `NEW_MESSAGE_CHANNEL_ID` and `NEW_MESSAGE_CHANNEL_NAME` cover the channel, and `LOCATION_UPDATE_INTERVAL` covers the timer period. No other source file is being edited, so these fields probably already exist there. I still need to check that their values are exactly 1956, 1957, "questtag0001", "On Duty Message" and 15000. I also need to check that the interval's type works with `Timer.schedule(TimerTask, long, long)`. A different channel ID would be a real behaviour change. Devices that already have the "questtag0001" channel would keep it, because the deletion loop would start looking for the new ID.

Reusing the notification-ID constant as the 1956 request code is a little loose, since a request code and a notification ID are different things. The existing code already ties them to the same number, though, and the comment frames the 1956/1957 split as the thing that matters. So I'll keep that pairing rather than add separate request-code constants. What matters is that the two request codes stay distinct. If they were equal, `FLAG_UPDATE_CURRENT` would let one path's "Stop This" intent overwrite the other's extras. The waiting timer's 20000 ms period is a different concern, so I'll leave it as it is. The comments that mention 1956 and 1957 still describe the values correctly, so they can stay.

Some things I'm leaving alone. Every path still posts under the same notification ID, so a new message replaces the old one, and one cancel clears the waiting-order or offline notification. I'm not changing the `Integer.parseInt(message.split(" ")[0])` handling in the `resposive == 4` branches either. This refactor shouldn't mix in behaviour changes. Other classes, such as the broadcast receiver that handles "Stop This", may also cancel 1956 by literal. That needs a look, because they should read the same constant to stay consistent.

A test should check that the constants have the values listed above and that the two request codes differ. It should also check that after a notification is posted in any of the four paths, cancelling by the shared ID removes it. Where the API level allows, it should confirm that the channel-deletion loop finds and removes the channel that the create path made.